In the expenses balance sheet list, ordinary rows sometimes show their Debit Account, Debit Closing, Days and Expense text in the heading row's colour instead of the normal black. It happens after scrolling, when a row view that was last used for the bold heading is reused for a normal row. The bold weight is already cleared in that case, but the colour carries over, so the styling looks random and the heading is harder to pick out. Every non-heading row should always show black, normal-weight text in all four columns, however the list has been scrolled.

In onBindViewHolder, each of the four text views (DebitAccount, DebitClosing, Days, Expense) is checked for whether the row is the heading. If it is, the view is set to Typeface.BOLD, and probably gets a heading colour too in lines just above the ones I'm touching. The else branch sets Typeface.NORMAL and the text, and a comment says this is done because a recycled view may last have been the bold heading. Nothing in that branch sets the colour, so a recycled view keeps whatever colour the heading bind left on it. That is the cause of the stray colours.

The fix follows the existing pattern. In each else branch, before setting the typeface, I call setTextColor(ContextCompat.getColor(mActivity, R.color.colorBlack)), and I extend the comment so it covers both the typeface and the colour. Another option would be to reset all styling once at the top of the bind and only override it for the heading. That would be tidier, but it would restructure four blocks that currently mirror each other, and this fix only needs each branch to fully set the state it depends on. I still need to confirm that colorBlack exists in resources and matches the colour the item layout uses by default. Otherwise non-heading rows would shift slightly even on a first bind. I also need to confirm that ContextCompat is already imported in this file.

No other file needs changes. A test should bind a holder as the heading row and then rebind the same holder to a normal position. It should then assert that all four views report black text and a normal typeface. It should also check that a fresh, never-heading bind produces the same result.